The GUI test in AnalysisJobs that finishes the report wizard and then right-clicks the "hosts" node in the pattern tree is flaky. Sometimes the node lookup or popup runs while the tree is still being rebuilt after the wizard closes. The test needs to run reliably, without intermittent failures.

Right now, after calling finishActionEvent on the ReportWizardDialog, the test waits until the dialog is no longer visible. It then opens a popup on the "hosts" node of f.pPattern.reportPatternTree.tree. The dialog becoming invisible does not mean the tree is ready, though. The pattern tree is probably rebuilt later on the event thread, so the node lookup can run against a tree that is being replaced. A visibility poll from the test thread cannot order itself after that rebuild.

An empty edt(() -> {}) call does. If edt waits for the runnable to complete, as it probably does, the test resumes only after the events already queued, including the rebuild, have run. This assumes the rebuild is queued by the time finishActionEvent returns, which I should confirm. The same race appears in ScheduleJobsTest, where a second off-thread check of isLoaded can land inside a tree reload. There I keep the loop's last result instead of checking it again. The test should show the hosts popup and the second wizard opening on every run.